The TLS stream parameters code and its sibling implementation classes raise errors with bare negative numbers like -1305, -735 and -908. These numbers hide what each error means and can drift from the public error code definitions. Each error should be raised through its named SQL code so the meaning is clear at the call site. The codes reported to callers must not change.

In JniStreamTLSParms, the certificate loading block catches IOException, CertificateException, KeyStoreException and NoSuchAlgorithmException. Each one calls JniException.throwException(-1305, …). The detail is 222 for certificate problems and 221 for the rest. The literal -1305 says nothing about the error. The same pattern appears in the HTTPS parms, sync parms, support helpers and others. I'll replace the literal with SQLCode.SQLE_MOBILINK_COMMUNICATIONS_ERROR and add the import for com.sap.ultralitejni17.SQLCode. This is the same constant the HTTPS class uses, so both transports stay aligned.

I won't add a local constant in each class, because that would just copy the public definitions again. The detail values 221 and 222 stay as they are. This change relies on SQLCode's constant being -1305. It probably is, but that still needs a check, since a mismatch would quietly change what callers see. A test that forces a bad certificate should show error code -1305 with detail 222. A test that forces an unreadable stream should show detail 221.